The rejected-profile list fragment uses local names that don't match the rest of the profile-status screens and make the code harder to read. The request body is built in an object called `jb`, which says nothing about what it holds. The parsed server reply sits in a capitalised local, `MyProfileList`, which looks like a class name rather than a variable. The approved and pending fragments are being tidied the same way, so the rejected one should read consistently with them. Behaviour must not change: the same request, the same paging, and the same list updates.

In the rejected fragment, the paging request builds a JSONObject named `jb`. It puts CompanyID, EmployeeID, the rejected Status, PageNo and PageSize into it, then sends its string form to MY_PROFILE_LIST through Apimanager.post_method with the headers map. When the reply comes back, a `MyProfileUpdateList` local called `MyProfileList` is created and then overwritten by Gson's parse of `mMessage`. Its `myprofilelist` is appended to `lst`, and its `totalPageSize` is parsed into `total_page`, which is raised to 1 when it is zero. Nothing is broken here. The names are simply poor: `jb` is cryptic, and `MyProfileList` breaks Kotlin's lower-camel convention and reads like a type.

I'm choosing `jsonObject` for the request body because the approved fragment is moving to that same name, so the two request builders will read identically. For the parsed reply I'm choosing `profileUpdateList`, which names what the object is without colliding with the `myprofilelist` field it contains. I could also fold the throwaway default construction into a single Gson assignment, or tidy the `!!` uses and the `act` versus `activity!!` split for CompanyID. The pending fragment is dropping some redundant `!!`. I'm keeping this file to renames only so the behaviour clearly stays put, and I'm leaving the remaining `!!` and the `act` argument alone.

Every use of each local has to be renamed: the five `put` calls and the `toString()` argument for the request, and the `addAll` and `Integer.parseInt` uses for the reply. Both are plain locals, so nothing outside these functions refers to them. A check should pin down that the request body still carries the same keys and values. It should also confirm that page one still clears the list before appending, and that a total of "0" still leaves `total_page` at 1.